The certificate info screen no longer builds after the shared settings, base screen and certificate fragment APIs were reworked into Kotlin-style properties and factories. It still calls the old user-code getter, the old fragment factory methods, the old content-switching helper, and treats a nullable intent extra as non-null. The screen should compile again and keep its behaviour. The passenger comes from the intent for "order_card" and from the logged-in user otherwise. Each card-type code, with or without an existing card, must still open the same certificate form.

Today `initIntent` fills the lateinit `mPassengerCode` from `intent.getStringExtra("passengerCode")` when `fromType` is "order_card", and from `LoginSetting.getUserCode()` otherwise. The initial fragment for "edit_card" and "order_card" is chosen by mapping `mCardType` codes "1", "2", "8", "10", "6" and "5" to the identity, passport, FRP, HMT, HTP and MTP fragments, with `OtherCertificationFragment` for anything else. The card-type switch uses the same mapping but passes the possibly-null `card` into each factory and hands the result to `switchContent`. The settings objects now expose properties, like the `ModeSetting`, `PriceChangeSetting` and `LoginSetting` call sites elsewhere, so `getUserCode()` becomes `LoginSetting.userCode`. The base activity's helper is now `switch`, and the fragment factories were renamed. The bare `companion object` also becomes `companion object {}`, which changes nothing in behaviour.

The renamed factories do not all take the same arguments, so each call has to match its fragment's factory. The passport, HTP and MTP fragments take a nullable card through `newInstanceWithCard`, and HMT takes one through `newInstance(card)`. The identity fragment's `newInstanceWithCard` and FRP's `newInstance(it)` overload probably take a non-null card. For those two I use `card?.let { ... } ?: newInstance()`, so a null card falls back to the empty form. That is the nearest match to the old nullable-argument behaviour without touching the fragments themselves. `OtherCertificationFragment` keeps `create`, in both the initial and the switched path.

`getStringExtra` returns a nullable String, and the field is a non-null lateinit, so I add `!!`. In "order_card" mode a missing `passengerCode` extra now fails right there. Before, it would probably have failed later, or at the same assignment. Callers that launch this screen with "order_card" still need a check that they always supply the extra. A test should check that each card code, with a card and with a null card, gives the expected fragment class. It should also check that the passenger code comes from the intent only for "order_card".